The app can crash when a network request fails after the user has already left a screen. The error callback tries to show a Toast after the fragment has detached. The failure should be handled quietly in that case rather than taking the app down.

In RequestResetPasswordFragment, both error callbacks, the one taking a response code and message and the one taking an ANError, dismiss progressHUD if it is non-null. They then call Toast.makeText(getActivity(), ...) unconditionally. If the request finishes after the user backs out, the fragment is detached and getActivity() returns null. The Toast needs a non-null context, so this probably crashes. The progressHUD dismiss is already null-guarded, so only the Toast is exposed.

I will wrap each Toast in a getActivity() != null check and leave the HUD dismissal as it is. An alternative would be cancelling requests in onDestroyView, but the networking layer probably doesn't make that easy everywhere. A local guard is minimal and consistent across fragments. The same pattern exists in RequestVerifyFragment, ResetPasswordFragment, LoginFragment, ChangePasswordFragment and others, so those need the same guard. ChangePasswordFragment's success path, which uses getString, should also sit inside its existing check. A test should invoke both error callbacks on a detached fragment and expect no exception.